In the first-launch entrance test, the tutorial screen gets captured and then driven only about 100 ms after it resumes. That is probably before its intro animation or delayed setup has finished. The saved screenshot and the click on the second action can then act on a half-ready screen. The tutorial step needs to wait long enough for the screen to fully settle, while the other screens in the flow keep their current short wait.

Right now the Screens.waitFor helper runs the main looper up to 120 times. Each time it checks whether the fragment in main_fragment_container is an instance of the requested type and is resumed. Once it is, it idles a fixed 100 ms, saves a screenshot under the type's simple name, and returns the fragment. That fixed 100 ms suits the simple screens. TutorialFragment, though, probably runs a timed transition of roughly two seconds before mSecondAction and its visual state are final. So the screenshot and the click happen too early.

I'll make the settle time a parameter of waitFor, defaulting to 100 so every existing call keeps its current behaviour. Only the tutorial call in the first-launch test will pass 2100. I prefer this to raising the shared idle for all screens, which would slow every step for no reason. I also prefer it to a special case inside the helper keyed on the fragment type, which would hide the tutorial's timing from the test that depends on it. The test should still reach paywallToHome and end with getFirstTimeMusic false. The saved tutorial screenshot should now show the settled screen.